The feedback screen test and the report screen test each carry their own copy of the steps that fake a user picking a picture. Each copy writes a file into the cache dir, lays out the picture grid, taps the last tile, waits for the picker to start, and answers it with the file's URI. The copies have already drifted: they wait through different helpers. Both tests should share one way to fake a picture pick. That keeps them consistent and easy to fix together, and new screens with a picture grid can reuse it.

In FeedBackActivityTest the loop that adds two pictures does everything inline. It writes a one-byte file named "pick" + i + ".jpg" into the activity's cache dir with Files.write. It measures the RecyclerView at 1080 by 1920 exactly and lays it out. It clicks item_media_iv_pic on the last child, which is the add tile. It polls with StubServerRule.await until a started-for-result activity shows up. Then it calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of the file. ReportActivityTest has the same block against report_rv, but it waits with SeededServer.await. The assertion after the loop is the same in both: the adapter holds 3 items, the two pictures plus the add tile.

The shared test helper class Taps already holds our "click like a user" logic, so I'll put a static method there that takes the activity, the grid and a file name, and run these steps in one place. I'll pass the name in rather than build it inside so each caller can pick distinct files. The helper will wait with SeededServer.await, so the feedback test moves off StubServerRule.await for this step. I should check that the two await helpers poll the same way. StubServerRule is still imported in the feedback test and probably used elsewhere, so that import stays. Taps needs the Activity, Intent, Uri, RecyclerView, R, File and Files imports.

Once the loops call the helper, both tests can drop their shadowOf, Activity, Uri, File and Files imports. The feedback test can also drop View. The report test still uses View and Intent elsewhere, so those stay. The existing count assertion of 3 after two picks pins down the behaviour in both tests. Both should still pass unchanged.